Several places in the payroll calculation code each carry their own copy of the loop that finds the parenthesis closing a function call. Consolidate this into a single shared helper, so every caller matches parentheses the same way and future fixes need to be made only once.

In VerbasPorTipoFuncaoBO, the check that a text is exactly a call to a named function walks a depth counter from the opening parenthesis. When the counter returns to zero, it tests whether that index is the last character, and it returns false if the counter never returns to zero. CalculaFormula, VerbasCalculoRemoverUtil (in its private fimDaChamada) and AssinaturaFunction's parameter extraction all repeat the same scan. I'll move the scan into one public static method on AssinaturaFunction, since that class already parses signatures. The method will return the index of the matching close, or -1 when nothing closes.

Each caller keeps its own reaction to -1. Here, -1 never equals texto.length() - 1, because length is at least abre + 1, so the unclosed case still gives false without a separate check. AssinaturaFunction still throws its ExceptionBusiness, and CalculaFormula still raises its own error. Tests should cover nested calls, trailing text after the close, an unclosed call, and an exact single call.